We want tests that drive the invoice app against a real in-process backend server: sign-in, sync between two installs, logo upload, invoice e-mail and feedback. The test driver can only idle the main looper once. The server's answers arrive on background threads and post back later, so tests cannot wait for them. Tests also need to wait until all in-flight requests have finished before they clean up.

Today AppDriver has helpers such as idle, tap, pressing back and alertButton. Each one runs Robolectric's main looper and returns at once. That works while everything the app does stays on the main thread. With a live BackendServer, the network answers come from other threads and post to the main looper at some later time. A single idle can return before a response has even arrived. I need two primitives. The first, waitFor, takes a description and a condition. It loops: idle, check the condition, sleep briefly. It fails with a "timed out waiting for …" AssertionError after about 20 seconds, so a hung request fails clearly instead of stalling the test. The second, settle, is for teardown. It keeps sleeping and checking whether shadowOf(Looper.getMainLooper()).isIdle holds. It counts consecutive quiet checks and resets the count, running idle, whenever work shows up. After 15 quiet checks in a row it returns.

Sleeping a fixed time would be both slow and flaky, so I poll instead. The new ServerSyncTest uses both helpers, and it calls settle in @After before shutting the server down. Document.downSync also needs to write downloaded rows through syncUpdateList, so that a sync driven by these waits does not loop back into another up-sync.